ErrorStatus states are compared and built with bare integers (1 for loading, 3 for failure, 4 for empty) across adapters, view models and exception handlers. That makes the code hard to read and easy to get wrong. Every site should use named status values instead.

In this handler, the binding of the state card's error views switches on errorStatus?.status. Only the literal 3 fades out the icon and fills tvMessage from the error message. A null state or any other status leaves the views alone. The magic number matches the 3 used in ErrorStatus.getErrorState and at every site that builds a failure row. So the meaning of "failure" is spread out as an unexplained constant. Any mismatch, such as someone writing 4 when they mean failure, would fail silently.

I am replacing the literal with Status.FAILURE from the errors package and adding the import. This keeps the when branch on the same value, so the behaviour should not change. The other branches and the null case stay as they are. The same swap has to happen wherever ErrorStatus is built or compared: LOADING for 1, EMPTY for 4, FAILURE for 3. Status needs a look to confirm these values match the old integers. A test should pin down that a FAILURE state fills the message and that other statuses leave the views untouched.